In getFlagCodes, the default-flag column is built with a fully qualified java.util.Collections call, while the rest of the file relies on imports. This is a readability and style inconsistency that makes the method noisier than the code around it. It should read like the other utility calls, with no change in behaviour.

Today getFlagCodes builds the name "Flag_" plus colName and checks findColumn. If the column is missing (index below zero), it adds one filled with "V0" for every row, using java.util.Collections.nCopies written out in full. The file already imports ArrayList, List and Objects from java.util, so the inline qualified name stands out. Importing Collections and calling nCopies by its short name makes the line match the rest of the file. It evaluates to exactly the same call, so the "V0" defaults and the row count are unchanged.

I could add a wildcard java.util.* import, but the file lists its imports one by one, so I add a single explicit import in alphabetical order between ArrayList and List. I should probably check that no other class named Collections is imported or declared here, since that would make the short name ambiguous. No new test is really needed. An existing test that calls getFlagCodes on a model without a flag column should still get a new column filled with "V0".